The image-decoding helpers in ImageUtil open a new FileInputStream every time they read an image file and never close it. A single load of a large image opens the file twice, once to read its bounds and once to decode it, and both streams leak. In an app that loads many images, the open file handles pile up until the garbage collector finalizes them, which can exhaust descriptors and cause "too many open files" failures. Every stream these methods open should be closed once decoding finishes, whether decoding succeeds or throws. Scaling behaviour must stay exactly as it is.

Both scaled-loading paths in ImageUtil follow the same pattern. They set inJustDecodeBounds on a BitmapFactory.Options and call BitmapFactory.decodeStream on a fresh FileInputStream to read outWidth and outHeight. If size is larger than either edge, they decode the file at full resolution from another fresh stream. Otherwise they compute a sample size, clear inJustDecodeBounds, and decode from a third fresh stream. None of these streams is ever stored in a variable, so nothing can close them, and each one holds a file descriptor until finalization.

I could add try/finally blocks inline at each of the six call sites, but that would mean repeating the same boilerplate six times. The call sites differ only in the path and whether options are passed. A small private static helper that takes the path and a nullable Options, opens the stream, decodes it and closes it in a finally block fixes every site in one place. Passing null options to decodeStream is what the no-options overload does anyway, so the full-resolution branches behave as before. The project may target Java 6, so I'll use an explicit try/finally instead of try-with-resources. The helper declares IOException because close() can throw it and FileInputStream's constructor throws FileNotFoundException. The surrounding code already opened FileInputStreams here, so those exceptions are presumably caught by the enclosing try blocks; I should confirm both methods still compile with the exception flow they have. The return value in the bounds-only calls is ignored, which is fine.

A test should confirm that decoding a real file still produces the same dimensions for both branches, below and above size. It should also check that a nonexistent path still ends in the existing error handling and not in a new uncaught exception.